The image detail screen's view binding relies on the project's own helper classes for finding and casting views, for picking the background and main-thread schedulers, and for the subscription type. These duplicate what ButterKnife and RxJava already provide, and the other view bindings are moving to the library APIs. Having two ways to do the same thing makes the bindings harder to read and keep consistent. The binding should behave exactly as it does today: the same required views, the same error descriptions, the same click handlers, and the chat lookup still off the main thread. It should just use the standard library calls.

Today `ImageDetailViewActivity_ViewBinding` finds its views through `ViewFinder`. `findViewAs` handles fields that have no listener. `findView` followed by `castView` handles fields that share a single lookup with a click handler. For the move-to-chat handler, `cacheHelper.l(file.room)` is subscribed on `IoSchedulerProvider.ioScheduler` and observed on `MainSchedulerProvider.get()`. The result is held in an `unnamed.Disposable` and then kept in the activity's disposables. Each of these helpers has a direct counterpart in ButterKnife's internal `Utils` or in RxJava/RxAndroid, and the neighbouring bindings for search, main and feed are switching to those counterparts.

The mapping is one to one. `findViewAs` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`. Every id, description string and target class stays the same. The io scheduler becomes `Schedulers.io()`, the main scheduler becomes `AndroidSchedulers.mainThread()`, and the local is typed as `io.reactivex.disposables.Disposable`. I could keep the wrappers and redirect them to the library internally, but that keeps a layer nobody needs, and this binding would then differ from the others being converted. Calling the library directly is the smaller, clearer result. After the swap the old imports for `ViewFinder`, the two scheduler providers and the local `Disposable` are unused and can go.

The main behavioural risk is the "required" semantics. I'm assuming `ViewFinder.findView` and `findViewAs` already threw when a view was missing or had the wrong type, and that they used the description strings such as "field 'albumIcon' and method 'toAlbum'" in the message. That still needs a look. If either helper tolerated a missing view, switching to the `findRequired*` variants would turn a silent null into a crash for any layout variant that leaves one of these ids out. The `moreButton` field stays a plain `View`, and the close button still gets a listener but no field. Both follow naturally as long as only the lookup calls change.

The `Disposable` change needs a type check. The subscription is added to the activity's disposables, so that container has to accept the RxJava type. If it is declared against the local type, it probably needs to change in the activity as well, and the same applies to any other binding that feeds it. The handlers stay on `ButtonListener` here. The main and feed bindings are moving to `DebouncingOnClickListener`, so it's worth checking whether `ButtonListener` debounces in the same way before deciding whether to convert it now or leave it for later.

The other files follow the same pattern: `SearchCloudActivity_ViewBinding` swaps `Disposable2` and `ViewFinder`, `MainViewActivity_ViewBinding` replaces its short-named helpers, and `FeedActivity_ViewBinding` drops the local `DebouncingOnClickListener` and `ViewFinder`. Once nothing references the local helper classes any more, they can probably be deleted, but I'd confirm there are no remaining callers before doing that.

A test should pin down four things. Binding against the real layout fills in every field. A layout missing one of these ids fails with a message that contains the matching description. A view of the wrong class fails at the cast. For the move-to-chat click, it should check that `openChat` or `showShareError` runs on the main thread after the lookup has run on the io scheduler, that an error goes to `showShareError` instead of opening the chat, and that the returned subscription lands in the activity's disposables. The scheduler part can use RxJava's plugin hooks to replace the io and main-thread schedulers with a test scheduler.